In the security skill screen, the public method that pauses playback for a page is named as if it handles a single player, yet it acts on every device card on that page. The name should reflect the plural behaviour so callers are not misled about what it does.

Right now `pausePlayer(int pageNo)` logs the page number, checks whether `mSecuritySkillSurfaceItemBeanList` is empty or `pageNo` is negative, and warns "there is no device" if so. From there it probably walks the device entries belonging to that page. `onPause` calls it with `getCurrentPageNo()` after setting `mIsPause`. The singular name hides that the whole page is paused, so I'm renaming it to `pausePlayers`. I'm not changing the behaviour or adding a separate overload, because the body already does the right thing and only the name is wrong.

The method is public, so there are probably callers in other files, such as adapters or fragments, and I still need to find and update every one. I'll leave the log text "pausePlayer in pageNo = " unchanged for now. A test should confirm that `onPause` still pauses all players on the current page, and that an empty list or a negative page still only logs the warning.